The role adapters in app.film.adapter, RolePreviewAdapter among them, depend on an unclear annotation Z0.N_2 and on a generated R class under the film package. They should use the standard androidx NonNull annotation and the app's cn.norvofen.caption.R resource class, so they compile against the current module setup.

Right now RolePreviewAdapter imports Z0.N_2 and uses it to mark the holder parameter of O as non-null. It also pulls its resource IDs from film.R. The name N_2 is unclear, and judging by how it is used it is only a nullability marker, so androidx.annotation.NonNull should fit directly. The resource class should be cn.norvofen.caption.R. The same swap applies to every sibling adapter that extends c<ZenreLioRoleBean, f_2>, including the P override in RoleSelectAdapter2. A few adapters need more than that. MultiSelectRoleAdapter referenced common.R for story_image_selected, and RoleSelectAdapter2 used an unclear Glide transform, n_2, where CenterCrop is evidently meant.

I'm keeping the method names O and P and the base class B5.c untouched, since they belong to the base adapter's contract. The body of RolePreviewAdapter, which sizes each item to a fifth of the parent RecyclerView's width, does not change. This is mainly a build fix. The check that matters is that the module compiles, and I still need to confirm that every R.id reference (cover_iv, for example) actually exists in the new R class.